PhonePBXHistoryNewAdapter still depends on the project's own helper classes for its lambda base and its null-safe equality check, when the Kotlin runtime already provides both. It, and the other classes that use those helpers, should use the standard Kotlin runtime ones instead, so there is one implementation and less duplicated utility code.

In this adapter the nested HandleOutEvent, which forwards a click to the registered listener, extends the project's LambdaBase and implements Function0. The loop that searches for a CallHistoryItem by id compares ids through ObjectUtils2.areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Lambda and Intrinsics.areEqual for these jobs. So I swap the imports and the two call sites, and leave UnitValue and the adapter's other logic alone. A file-by-file swap like this is a better fit than rewriting the helpers or adding a wrapper layer. I expect areEqual to keep its null-tolerant equals semantics, so the id lookup should behave the same when either id is null, but I still need to check that against the helper.

Many other classes get the same treatment, including equals methods, diff callbacks, listener removal and pending-call lookups. One diff callback calls ObjectUtils2.isEqual rather than areEqual, so I need to check that the two helpers meant the same thing before mapping both to Intrinsics.areEqual. I also need to confirm whether Lambda expects an arity passed to its constructor. A test should check that the id lookup finds the matching CallHistoryItem, including when ids are null, and that HandleOutEvent still reaches the listener.